Looking up extra-bounds running-time records for a given user and package only ever returns one entry, even when the table holds several rows for that pair. Callers get an incomplete list, so every matching record should be returned.

The lookup queries app_extra_bounds_running_time filtered by userId and packageName, then advances the cursor once with an if. Only the first row becomes an AppExtraBoundsRunningTimeDao in daoList, and any further rows for the same user and package are silently dropped, even though the method already collects results into a list. The else branch logs "cursor = null" when nothing matched.

I'll turn the single step into a loop, so every row produces a DAO with its own adId and is logged. Because a loop has no else, I'll keep the "nothing found" debug message by checking whether daoList is empty after the loop. Nothing else in the method needs to move: the try/catch and cursor handling stay as they are. A test should insert several rows for one user/package pair and check that all of them come back with distinct adIds. It should also confirm that a single row still yields one entry and that no match yields an empty list.